If the settings folder is deleted while the program is running, pressing Exit recreates the settings files but leaves several of them empty. The secondary configuration settings, the list of recently imported MP3 files and the recently-imported-files saving flag are all lost, even though the program held them in memory. On the next start the user finds their preferences and history reset. When the program exits, it should write every settings file in full, whether or not the file or its folder still exists at that moment.

The save methods for the secondary configuration settings, the recently imported MP3 files and the recently-imported-files update manager flag all catch FileNotFoundException the same way. They call the matching create method, which rebuilds the missing folder chain and file, print a success message, and stop. The comment on the flag's save even says the value "is still not written in this call; the next update writes it." At exit there is no next update, so the recreated files stay empty. I will have each of these catches call its own save method again once the create method returns true: updateSecondaryConfigurationSettingsIntoStorageDevice(isBeforeExit), saveRecentlyImportedMP3Files(), and updateRecentlyImportedFilesUpdateManagerInformationIntoStorageDevice(isBeforeExit). This reuses the existing write path instead of copying the write logic into the catch. The retry runs only when creation reports success, so it should not keep looping. I still need to check how each create method decides what to return.

I will also tidy the readers for the secondary settings and the update manager information. Today close is the last statement in the try, so when readLine returns null and compareTo throws, the file stays open. I will move close into a finally block and ignore any exception it throws. If opening failed, bufferedReader is null or still holds the reader from an earlier call, so closing it must not be allowed to throw.

In ExitTest I will delete the whole settings folder just before clicking Exit. After the child process exits, the test should check that the primary settings still say "Application Running = false" and that the secondary settings contain "Shuffled Playback Enabled = true". It should also check that MP3ClipsList holds long.mp3 then first.mp3, that two recently imported files are recorded, and that the flag file reads exactly "Recently Imported Files Saving Enabled = false". The clip list's own save path probably behaves the same way and still needs a look.